After the scanner screen is recreated, for example after a configuration change or process restore, the restored camera, overlay and QR child pages no longer get the view model and stop working properly. The header block in the bottom sheet also piles up duplicate views each time a new scan result arrives. The scanner should behave after recreation exactly as it does on first launch, with one header card.

In onCreateView the fragment only attaches a camera fragment when cameraFragment is null, and it does so through a posted child transaction. After a restore, the child fragment manager has already recreated the ScannerCameraFragment in cameraContainer, and the pager adapter reuses the restored overlay and QR pages. None of these get withViewModel called, so they run without a view model. So when cameraFragment is null, I first look up the restored ScannerCameraFragment with findFragmentById(R.id.cameraContainer) and give it the view model. I then go through childFragmentManager.fragments and give the view model to every ScannerOverlayFragment and ScannerQrFragment. The existing null check then still stops a second camera from being posted. I also give the adapter a stable getItemId per ScannerScreen, so restored pages match their screens by identity instead of by position.

In addHeaderLayout the previous blockCreator is unregistered from changes, but its blockView stays in binding.bottomSheet.header. I remove that view before the early return, so a result with no header block also clears the old card. Tests should recreate the fragment and check that the restored children have the view model and that only one camera fragment exists. They should also check that repeated scan results leave at most one header view.